The homepage tests still cover a flow we are retiring: tapping the overpass banner pops up a sign-in dialog. Daily sign-in is being reworked elsewhere, so that test now pins behaviour we no longer want. The web-page banner test also builds its URL on a fixed loopback address that has nothing to do with the stub server the tests actually start. The homepage tests should cover only the banner behaviour we keep: the draw banner opens the raffle and the H5 banner opens the web page. Any URLs they use should point at the running stub server.

Right now `setUp` calls `TestSupport.server()` and throws away the result. `signInBannerOpensTheSignDialog` taps `iv_overpass_activity`, asserts that no activity starts, and waits for `ShadowDialog.getLatestDialog()` to become a showing `SignDialog`. `otherBannersOpenTheDrawOrTheWebPage` feeds `showActivities` a type 3 bean whose url is hard-coded to a loopback address. It then checks that `WebActivity` receives exactly that string.

The sign-in test goes because the banner-triggered sign-in dialog is being dropped. With it go the `SignDialog` and `ShadowDialog` imports, which nothing else in this class uses. Sign-in probably moves to a plain server call. The diamond tests in another file now post to the stub's submit-sign endpoint and expect the balance to grow, which fits that. I could rewrite the test to assert that the banner now does nothing, but that would lock in an absence rather than a behaviour, so I'd rather not test it. Whether any production code still references `SignDialog` needs a look before the class itself can go.

For the URL, `TestSupport.server()` returns the stub, and `baseUrl()` gives its real address. I'll keep that address in a `base` field set in `setUp` and build both the bean's url and the expected extra from it. I considered keeping the literal, since the assertion only compares strings. But a URL on the live stub stays valid if `WebActivity` or the banner handler ever fetches it or checks it against the configured host, and it matches how the other tests now talk to the stub. The draw-banner half of the test is unchanged.

A test here should pin two things. A type 1 bean opens `RaffleActivity`. A type 3 bean, after `ShadowLooper.idleMainLooper()` and a banner click, starts `WebActivity` with the url extra equal to `base + "/h5/a"`, unmodified. Related test files drop the CRM-rebinding and exchange-description dialog tests in the same sweep. They also add a relogin test that checks the dialog appears over the screen where the session lapsed.